When the device has no network, the photo-switching screen's add/confirm control stays disabled after the user taps it. The request is never sent and no failure comes back, so the user is stuck. The control should become usable again when no request goes out.

In SwitchphotoActivity, onRequestBefore is empty. The comment I'm adding records what happens with no network: the helper does not send the request and never calls onFail. So whatever normally re-enables tvAddCount never runs, and the control probably stays disabled after the tap. The helper does call onRequestBefore with OkHttpHelper.NO_INTNET in that case, so I'll check for that id there and call tvAddCount.setEnabled(true). I could instead have the helper route no-network into onFail, but every other callback implementer would then need auditing for double handling. Handling the marker in each screen is more local.

The same gap exists in other screens. The list screens need to stop their refresh and load-more indicators, CreateDetailsActivity needs to dismiss its loading dialog, and CreateTimeRecordActivity should not show its dialog at all. A test should simulate no network, tap the control, and confirm tvAddCount is enabled again.